The city picker on the create-shop screen is still referred to as `cityLayout`, while the rest of the app calls the city field `edtCity`. The edit-user screen's binding class also lists its views in an order that probably does not match how the screen is laid out: `inputName` sits near the top, and `edtGender` and `edtCity` sit in each other's natural places. I want the city field to go by one name everywhere, including the create-shop screen and its test. I want the edit-user binding's fields and constructor parameters in a consistent order, so that nobody hands over the wrong view when building it.

The edit-user binding keeps each view in a public final field and fills them all from one long positional constructor. Right now `cardView` is followed by `inputName`, then `edtDisplayName`, the three certificate and card images, `edtGender`, `inputAddress`, `inputPhone`, `scrollView`, `edtCity`, `tvCode` and `tvUserStatus`. The gender and city fields sit in each other's likely positions, and the name layout comes before the display-name input it wraps. The create-shop screen and `CreateShopTest` still point at `R.id.cityLayout`, but the city field is named `edtCity` elsewhere. I am switching both of them to `R.id.edtCity` so that one name covers the city field.

I am reordering the field declarations, the constructor parameters and the assignments together, so the three always match. `edtCity` moves right after `cardView`. `inputName` moves down to the slot `edtGender` held, and `edtGender` takes the slot `edtCity` held. The Javadoc describing `inputName` as the layout of `edtDisplayName` moves with the field. The other comments, such as the one marking `inputAddress` as the layout of the city, stay where they are. The field names do not change, so code that reads `binding.edtCity` or `binding.inputName` is unaffected. Only positional callers of the constructor feel the reorder. A cheaper option would be to move the declarations and leave the constructor alone, but then the reading order and the argument order would drift apart again, and that drift is what I am trying to remove.

The risky case is the gender/city swap. Both are `TextView`, so a caller left on the old argument order still compiles and silently wires gender to city. The `inputName`/`edtCity` swap is less dangerous, because a `TextInputLayout` and a `TextView` trade places there and a stale caller fails to compile. I still need to check the binding's `bind`/`inflate` path and any other direct constructor calls, and update them to the new order. Each view lookup has to land in the matching slot.

For tests, `CreateShopTest` should pick a value through `R.id.edtCity` and confirm the shop gets created, which shows the new id reaches the picker. For the edit-user screen, a test should inflate the binding and check that `edtCity`, `edtGender` and `inputName` each resolve to the view with the matching id. That pins down the same-type swap that the compiler cannot catch.